The generated model classes, such as the `BraintreeDeviceData` companion's `wrap`, import `DefaultConstructorMarker` and `Intrinsics` from a package named `unnamed` and call `Intrinsics.d`. They should use the standard Kotlin runtime intrinsics, so the models build against the real library and read clearly.

Right now `BraintreeDeviceData$Companion` imports `unnamed.DefaultConstructorMarker` and `unnamed.Intrinsics`. In `wrap`, it calls `Intrinsics.d(value, "value")` and then returns `new BraintreeDeviceData(value)`. The package and the method name `d` are unclear. Judging by how it is used, `d` is probably the parameter null check. The fix is to point both imports at `kotlin.jvm.internal` and call `Intrinsics.checkNotNullParameter` with the same argument and name string. The method body keeps its shape and still builds a new wrapper on every call. I am not adding my own null check, because the same swap is needed in many sibling companions and builders (`Markdown`, `JobUuid`, `PhoneNumber`, `ForceUpgradeData$Builder`, and others), and they should all match.

`PaymentProfileUuid$Companion` has a Javadoc comment that mentions `Intrinsics.d`. It probably needs rewording so it doesn't name a call that no longer exists. I still need to check the remaining files for leftover `unnamed` imports. A test should check two things. First, `wrap(null)` throws the Kotlin null-parameter exception, and the message names "value". Second, `wrap("x")` returns a wrapper holding "x", and two calls return different instances.